The network listener service checks the UI state through two methods with unclear names, `d()` and `c()`, while other callers use a single named accessor on the UI state machine. This service should read that state through the same accessor, so the login and logout check is readable and consistent.

Right now the service reads the manual-logout flag from its obscured preferences. It enters the try block if any of these holds: `UIEventStateMachine.d().c()` returns true, `PoCMacro.overlayPermissionDenied` is set, the user logged out manually, or the package is `com.zalvidor.teliaptt`. `d()` is probably the singleton accessor and `c()` probably the "UI init done" query, but the names don't say so. Other call sites, such as `CallDetailsCBReceiver` and `CallManagerUtil`, are moving to `UIEventStateMachine.getInstance().isUiInitDone()`. I want this service to use that same accessor rather than keep a private alias.

The main risk is meaning. I need to confirm that `c()` returns exactly what `isUiInitDone()` returns. If it doesn't, the service's startup decision changes. I also need to search for remaining `d()`/`c()` callers before removing them. The other three conditions stay as they are. A test should check that the branch is taken when UI init is done, and again when only one of the other three conditions holds. It should also check that the branch is not taken when none of the four holds.